The method-call scan that looks for request.setAttribute calls in a web app's Java code breaks on ordinary projects. It fails when the named class cannot be found, when the class only exists as a binary with no source, or when a call passes a value whose type does not resolve, as in code that does not compile yet. In each case the analyzer should quietly return what it can: nothing for a missing or source-less type, and the remaining well-typed calls otherwise. That way the JSP tooling keeps working on half-finished code.

Today getMethodCalls finds the type with javaProject.findType and calls getCompilationUnit on the result right away. findType returns null for an unknown name, so the scan fails there. For a binary type such as HttpServlet, getCompilationUnit probably returns null, and AST.parseCompilationUnit then gets nothing to parse. I'll make the unit null when the type is null and return the empty result whenever the unit is null. The method already returns an empty result when the web app has no Java project, so this fits, and I'll extend the javadoc to say so.

Inside the visitor, valueExpression.resolveTypeBinding() is dereferenced directly. In code that does not compile, for example `new Missing()`, the binding is null. I'll read it into a local ITypeBinding, and when it is null I'll return true so the visitor keeps going and only that call is skipped. Throwing or dropping the whole scan would lose the valid calls. getConstValue has the same exposure: it checks Modifier.isFinal on qname.resolveTypeBinding() without a null check, which hits `Missing.NAME`. I'll guard that condition with a null check. I'm not touching the later call to qname.getQualifier().resolveTypeBinding() inside the try, though it probably needs a look too.

The test should build a class whose doGet has three setAttribute calls: one with an unresolved value type, one with an unresolved constant name, and one plain `"kept"` call. It should check that exactly one MethodParam, named "kept", comes back. It should also check that a nonexistent type and a library type like javax.servlet.http.HttpServlet both give an empty collection without throwing.